The Facebook sharing tests in several test classes only wait until something is published and check the text. They don't follow the real first-share flow: the "not logged in" notice, then confirming sign-in, then the success message. I want the tests to check that full flow, so a missing prompt, a missing confirmation or a duplicate post causes a failure.

Right now each test records `AsyncFacebookRunner.publicados.size()`, picks the Facebook option from the share dialog, and polls with `esperar` until the count grows, and all but the account test check that the new message contains the expected excerpt. That passes whether or not the user was ever asked to sign in. It would also pass if the text were posted twice, because it only checks for growth. A first share with no session should show "Você não esta logado!", wait for the positive button on the sign-in dialog, and then show "Compartilhamento realizado!".

The same sequence appears in this parliamentary news test and in the citizen navigation and account tests. So I'm putting it in one shared step on `TesteComServidor` rather than repeating toasts and button clicks in each test. It takes the earlier count and the text excerpt. It waits for the "not logged in" toast, answers `DialogInterface.BUTTON_POSITIVE`, and waits for the success toast. Then it asserts the count is exactly one more, so a duplicate post is caught, and that the message contains the excerpt. The base class needs the `DialogInterface` and `AsyncFacebookRunner` imports. Here the step replaces both the wait and the text assertion.